The doc comment on DataPermissionsScreen describes only the remove-request and leave actions. It leaves out the onboarding confirm and the sharing switches that the screen also shows for an organization. The comment should describe the screen as it is now built, so readers are not misled about what it shows.

The Javadoc for DataPermissionsScreen lists the title with its close action, the organization name or the no-organization message, and the edit-Connect-settings action. It then says that a pending request shows the remove-request action, and that a joined organization outside the onboarding shows the leave action. By that wording, the onboarding case shows nothing more. The body probably hands the organization part to OrganizationMembersContent, which in the onboarding shows a confirm, for a pending request the remove-request action, and otherwise the sharing switches plus leave. I still need to check that against OrganizationMembersContent before I write it. If it holds, the comment both omits the sharing switches and wrongly implies the onboarding case is empty.

I only rewrite the comment. I name OrganizationMembersContent in it so readers know where the branching lives, and I keep the line that every action goes to onEvent. The parameters onboarding and pending stay as they are, and no code or tests change, since behaviour is untouched.